The shared activity base class is renaming its handler field from the "m"-prefixed form to a plain name, and the presenter field is probably renamed the same way. Activities that drive timers and progress loops through that handler must keep compiling and behaving the same way after the rename.

Right now LoadingActivity starts its progress loop in initView by sending message 106 through mHandler. In handleMessage it reposts 106 every 15 ms until progress reaches 100. At 100 it posts a runnable 800 ms later that opens ReceiveDataActivity. All three of those calls go through the inherited mHandler. Once BaseActivity exposes the field as handler, every one of these references breaks, so I point each of them at handler. The message codes, the delays and the fact that this activity is not finished when it opens the receive screen all stay exactly as they are. This is a pure rename, not a change in behaviour.

The rename touches more than this file. ReceiveDataActivity uses the same handler for its countdown message 98 and also calls presenter methods. ShowDialogUtils reaches into mContext.handler for message 1059. Any other subclass of the base class, or any class that reads the field directly, probably needs a look too. A compile of the whole project is the real check here. At runtime, the loading screen should still count to 100% and then open the receive screen.